Code that is handed a ConnectionHost cannot ask it whether the server allows the mobile trading assistant or has locked the express (read-only) login. It also cannot reach the session's client and its counters. Callers reach into global singletons instead. The host should answer these itself, so callers depend only on the host.

Today ConnectionHost exposes session state, page state and isRestricted. isRestricted is a default method that reads Control.getInstance().getAuthStore(). There is no host-level way to learn the ALLOW_MOBILE_TRADING_ASSISTANT or EXPRESS_LOGIN_LOCKED flags, or to get the BaseClient. So header and menu code probably calls the singletons directly. I'll follow the isRestricted pattern and add default methods. supportsMta reads isMobileTradingAssistantAllowed, and disablesExpressLogin reads isExpressLoginLocked. isExpressLoginHidden simply delegates to disablesExpressLogin for now, so an implementation can override it separately. getModel returns BaseClient.getInstance(), so badge code can reach its counters through the host.

I'm using default methods rather than abstract ones so existing implementations keep compiling unchanged. The alternative is making every host implement these itself. I need to check that the auth store methods exist under these exact names, and whether they are meaningful before login.

Tests should pin down three things. Each default mirrors the corresponding auth store flag. isExpressLoginHidden follows disablesExpressLogin unless overridden. getModel returns the BaseClient singleton.